The post card composites (poll, quick post and the shared base) don't build against the current card model and host context API. They use property syntax and method-call syntax inconsistently. Poll cards, especially in detail mode, need to compile and keep behaving as before.

In PollComposite, the detail-mode branches in creation, layout and population call isDetailMode() as a function. But PostCardComposite declares isDetailMode as a protected property, so those calls don't resolve. The base also reads hasStoryText and assigns feedCardModel as if they were properties. The card model is PostCard. The host context is PostProviderContext, a Java interface that declares setDetailBackgroundColor and setDetailBackgroundImage with no matching getters. So Kotlin can't treat detailBackgroundImage as an assignable property. PostCard is probably Java too, which would rule out property access to hasStoryText(). I'll keep isDetailMode as a property in the base, backed by cardModel.isDetailMode(). PollComposite will read it without parentheses.

Every other call site will use the explicit methods: hasStoryText(), setFeedCardModel, getBackgroundColor(), setDetailBackgroundColor and setDetailBackgroundImage. The cheer bar must still be created and added under the same detail-mode check. A test should pin down both paths. A card in detail mode should get a cheer bar and push its background colour to the context. A card under PostProviderContext.EMPTY, whose feed context is NONE, should get neither.